InstrumentListViewModel still compiles against the older shared types: ResourceProvider2 for string and resource access, DerivedState for the derived loading and core-state streams, and ComposeStateProvider as the source of the core state lifecycle flow. The other view models in the app (payment account, user account, phone number input) are moving off these types onto a single resource provider, plain LiveValue, and a new lifecycle accessor. This one should match them, so that it builds against the same shared API, gets wired with the same resource provider, and leaves nothing depending on the old types.

Today the constructor takes a ResourceProvider2 and stores it in the public resources field. It builds two intermediate streams typed as DerivedState. The first, source, wraps a mapping of AccountFlows.platformFlow(store) through SourceSelector, and isLoading, showRetry and isRefreshing are mapped from it. The second, sharedFlow, wraps a mapping of ComposeStateProvider.coreStateLifecycle(store) through CoreStateDataMapper, and the accent color chain is built from it. All the public outputs are already LiveValue. Only the intermediates and the resource type use the older names.

The need comes from the shared layer. The sibling view models already treat the result of FlowOperators.derive and FlowUtils.toDerived as a LiveValue, take ResourceProvider, and get core state from TimeFrameModule2.coreStateLifecycle. I expect FlowOperators.wrap to follow the same pattern. So the fix is to retype both intermediates as LiveValue, switch the constructor parameter and field to ResourceProvider, and read the core state lifecycle from TimeFrameModule2 instead of ComposeStateProvider. I could keep a bridge or alias from DerivedState to LiveValue, but the other files retype directly, and a bridge would keep the old type alive. The odd name TimeFrameModule2 is unclear, but it is what the other files already call for coreStateLifecycle, so I use it as it is.

Behavior should not change. The mappers (SourceSelector, the three checks, CoreStateDataMapper, AccentColorMapper, AccentColorResolver) and the transparent seed for accentColor stay the same. The only edge case is that the accent color must still be transparent before sharedFlow first emits. I also need to check that the two lifecycle accessors emit in the same way, since TimeFrameModule2's accessor now feeds sharedFlow in this view model. Any DI module or factory that builds InstrumentListViewModel with a ResourceProvider2 will have to pass a ResourceProvider instead, and that still needs a look.

A test should build the view model with a fake store and a ResourceProvider. It should then check that each loading phase makes exactly one of isLoading, showRetry and isRefreshing true, and that accentColor starts transparent and then follows core state.